The script and drop actions each name the ObjectSelection they get from their extractor or resolver differently. In this file it is "extraction". Elsewhere it is "parser" or "ctx". None of these names says what the value is: the user's chosen database object together with its connection and connection details. That makes the actions harder to read side by side and invites mistakes when code is copied between them. The wanted outcome is one descriptive name for the selection across all these actions, with no change in behaviour.

In CreateScriptAction4 the ObjectSelection returned by FunctionInfoExtractor.extractFunctionInfo is held in a local called extraction. The action returns early if the selection, its connection or its context is null. Otherwise it asks SqlDialect about qualified names and quote characters, then loads the routine through RoutineCatalog.loadRoutine using containerName, owner, functionName and arguments. It fills in parameters with OverloadResolver.loadParams and builds a drop statement with RoutineSqlBuilder2.buildDropFunctionSql. Nothing here is broken. The issue is only that "extraction" describes how the value was obtained, not what it is. Sibling actions use "parser" and "ctx" for the same type, and neither describes it either.

I am settling on "selection" because it matches the type name ObjectSelection and the existing comment about a missing selection. Changing the type or pulling the null checks into a shared helper would be bigger than this needs. The field names differ per action: context here, connectionInfo, session, profile or connInfo elsewhere. A shared helper would therefore need more design and is better kept separate. So this is a pure local rename.

Every use has to switch over: the three null checks, both SqlDialect calls, the loadRoutine argument list, loadParams and the drop builder. A leftover reference would simply fail to compile, which is the main check. The same rename goes into the tablespace, array-type, synonym and device actions and probably others. No field or public member changes, so no callers outside each method are affected. Tests should still produce the same drop script, and still return with no script when the selection, connection or context is null.